Test comments still point to numbered "Jobs" from an old work breakdown, and one describes a past bug ("it once was checked with the account rule"). Readers without that list or history gain nothing from them. The comments should describe only what each test verifies today.

The javadoc on registerThenLoginOpensMain begins with "Jobs 2 and 3:". The block on loginValidation ends by saying a 5-character password was once checked with the account rule. A test class in another file, the Robolectric one covering steps and heart rate, opens with "Jobs 6-8:". These job numbers only make sense next to a task list the tests don't carry. The history note explains how the bug arose rather than what the test requires. I'll drop the job prefixes and keep the rest of each sentence. The 5-character case I'll restate as a present-day requirement: the password rule must refuse it, and it must not pass by the account rule.

Only comments change, so test behaviour stays the same. The assertions in loginValidation already pin that case down. Deleting the history note outright would also lose the reason the case exists, so I keep the requirement. Other test files probably carry the same "Jobs" prefixes. I still need to search for them so the cleanup is consistent.